Showing or hiding a view from a condition still uses the `setVisible(...)` function call from the base extension package. It reads unlike ordinary Kotlin property assignment. Callers such as the common tip popup should assign visibility as a Boolean property, giving consistent, idiomatic call sites.

Right now the tip popup imports `com.melnelia.base.util.ext.setVisible` and hides the title when `commonTipEntity.title` is empty by calling `setVisible(...)` on the text view. The same pattern repeats across adapters, dialogs, popups, fragments and activities. The extension package is moving to a Boolean `isVisible` extension property, and other helpers are changing the same way, for example `getScreenHeight()` becoming `screenHeight`. So every caller of the old function has to switch together, or the build breaks.

Here that means importing `isVisible` from the same package and writing `it.isVisible = commonTipEntity.title.isNotEmpty()`. It must resolve to the project's extension, not an AndroidX one. The hidden state it sets (gone or invisible) should match what `setVisible` did. I still need to confirm that in the extension definition. A check should pin that an empty title leaves the view hidden and a non-empty one shows it.